The Robolectric test class BusinessJobsStart has two gaps. When a business is created from the invoice editor, the test checks the invoice's data but never checks that the editor screen shows the new business to the user. The class doc also says PayPal disconnects, but the PayPal manage screen has no disconnect. The test should check what is on screen, and the doc should describe PayPal accurately.

In the test where "Red Fox" is created from the invoice editor, the checks are that navigation ends on editInvoiceFragment and that editor.viewModel.invoice's documentLegalEntity has the legal name "Red Fox". That only covers the view model. If the company button failed to rebind after returning from the create flow, the test would still pass. I want to assert on the view itself: inside editor.withBinding, btnCompany must be shown and must display "Red Fox". btnCompany is probably a composite view, and the name may sit in a child TextView rather than on the button. So I'll add a small recursive helper that returns the text of any TextView and recurses through a ViewGroup's children. Any other view gives an empty list. Checking membership in that list is simpler than depending on a child id, and it survives layout changes. I use isShown rather than visibility because it also takes the parents into account. ViewGroup needs to be imported.

Separately, the class KDoc says PayPal connects, shows as connected and disconnects, which isn't true. The PayPal manage screen only shows the account. I'll split the sentence: Stripe connects, shows as connected and disconnects; PayPal connects and its manage screen shows the account, with no disconnect there. I'm not changing the PayPal tests themselves.